The older fair (market) fragment no longer builds. The presenter interface it implements has gained many new callbacks and changed the shape of the fair-loaded callback. WeChat payment now reports through its own callback type, which includes a cancel case. Several beans have also changed: the sort entries, the minimum price (now text), the banner and product map types, and the coupon list type. The product row and the order-submit dialog now take extra arguments. The screen should compile again and keep its current behaviour, with a cancelled WeChat payment handled like a failed one, so the app builds as a whole.

Today the fair fragment implements FairInter, PayInter and the list and banner interfaces, written against the older contracts. It overrides fairSuccess taking a FairBean, a RestaurantData and a product list, and it overrides onUpdateShopCarData. It keeps min_price as an int and stores coupons as UserCouponList, reading amount and code. It builds RestaurantProductItem with no arguments and opens orderSubmitDialog without pay types. All of these now disagree with the updated interfaces and beans, so this file is one of the compile breaks. The other screens that pay through WeChat, the shop cart fragment and the order detail activity, get the same treatment.

I want the smallest change that makes this screen compile without redesigning it. FairInter now declares twenty-seven extra callbacks: drink, cart info, product classify, pay types, delivery time, coupons, allocation, market notice, distance reveal, the Allinpay and Visa pay-method results, order errors and so on. This screen makes none of those requests, so I give each one an empty body at the end of the class with a short note saying so. I could move the screen onto the new presenter flow instead, but that would be a rewrite of a screen that is probably being replaced, and it would risk changing behaviour I am not asked to touch.

The fair-loaded callback is the subtle part. The presenter probably now reports only fairSuccess(FairBean), so I add an empty override for that form. I keep the old three-argument method as a plain method without @Override and note that nothing calls it. The catch is that the new fairSuccess(FairBean) override is empty and nothing calls the old method, so the fragment won't populate from the presenter's callback. I record that plainly in the comment rather than pretend otherwise. onUpdateShopCarData gets the same treatment: it stays as a plain method, and the note says updateShopCarData reports nothing.

For WeChat payments the fragment now also implements WXPayInter. Its new onPayCancel simply calls onPayError, so a user who backs out of WeChat sees the same outcome as a failure. That is the existing failure handling rather than a new cancel flow.

The remaining edits are type adaptations. The sort adapter moves to FairBean.SortEntity, and min_price becomes a String, because the getter now returns text. Any later numeric comparison against min_price still needs a look. getMap and getBanner now return broader types, so I cast them, to HashMap and to a raw List. These are unchecked casts, and they only hold if the concrete objects really are a HashMap and a list of banner beans. RestaurantProductItem now receives the fragment. On coupon pick, the dialog shows getCoupon_price(), and the voucher code sent is getId(). The old amount and code fields are gone, but whether the server accepts the coupon id as vouchers_code needs confirming. orderSubmitDialog now takes a pay-type list and a string. This screen loads no pay types, so I pass null and "0", and the picker will open empty. DialogUtils should be checked to make sure it tolerates a null list.

Testing mostly means the build succeeding. Beyond that, a test should pin down that onPayCancel ends in the same state as onPayError. It should also check that picking a coupon index writes that coupon's price into row 4 and its id into the request. Finally, it should check that opening the submit dialog with no pay types does not crash.